The canvas class and the game state code are full of bare numbers where the MIDP API has named constants. Fonts are requested with zeros for face and style. Key handling tests for 53 and 48 and relies on comments to say which keys those are. The mirrored region draw passes 0x14 as its anchor, with a comment to decode it. Level and sub-weapon are reset with hex literals. All of this is hard to read and easy to get wrong. The code should say what it means through the standard constant names, with no change in behaviour.

MainCanvas does several things with raw values. It builds smallFont, and also warms the medium and large fonts in a static block, through Font.getFont(0, 0, size). Its key handlers have cases for 53, one without a comment and two marked //KEY_NUM5. drawImageRegion passes 0x14 as the anchor to drawRegion, with a comment explaining that this is TOP|LEFT. The new-game branch sets game.level = 0x1 and game.subWeapon = 0x0. GameState has the same problem in its key switch: 53 toggles firing and 48 triggers the soul attack, with the meaning kept only in comments. The values are all correct. The trouble is that a reader has to already know the MIDP numbers to follow the code.

I'm replacing each magic value with its API name. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both zero. KEY_NUM5 and KEY_NUM0 are 53 and 48. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 0x14. Because these are compile-time constants with the same values, the case labels stay legal and every switch behaves exactly as before. MainCanvas extends Canvas, so it can write KEY_NUM5 unqualified. GameState is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM5 and Canvas.KEY_NUM0. The level and sub-weapon assignments become plain 1 and 0, because hex hints at bit flags that aren't there. Once the code names these values, the now-redundant comments go. The Chinese labels in GameState stay on the cases.

I'm deliberately leaving the negative soft and navigation key codes (-4, -5, -6) alone. They are device-specific and have no standard Canvas constant, and wrapping them in invented names is a separate decision. No test should see any difference. The only things worth checking are that both classes compile without duplicate case labels and that key 5 and key 0, the anchors and the fonts behave as before.